When the packaging-types combo is created with waitFor set, the caller can sometimes hang forever. This happens when the background load finishes before the caller starts waiting. The constructor should always return once the combo's table model has been loaded, however the threads happen to be scheduled.

Right now a worker thread builds the model, calls setTableModel and setTxtSize on vrstepPakovanjaComboBox, and then calls obj.notify() inside a synchronized block. If waitFor is true, the calling thread enters synchronized(obj) and calls obj.wait() with no condition attached. A notify reaches only threads already waiting. So if the loader reaches its notify before the caller reaches wait, the signal is lost and the caller blocks forever. A spurious wakeup could also let the caller return before the model is set.

The fix is to add a loaded flag to the shared state. The loader sets it under the lock just before notifying, and the caller waits in a loop while it is false. Because the flag is read and written only under obj's monitor, volatile isn't needed. Keeping notify is enough, since only the one constructing thread waits. The InterruptedException handling stays as it is. If the loader fails before setting the flag, the caller still waits forever; that path probably needs a separate look. A test should make the load finish before the wait starts and check that construction with waitFor returns.